In the text-sticker editing code, the double-tap handler that reopens a sticker for editing stores the sticker's state in a local with an unclear name, `bagtnfo`. Every Bundle entry reads from it, so the handler is harder to read and review than it should be. The same tidy-up is wanted across the text-editing code. Behaviour must not change: the same values must go to the text editor under the same keys, so that existing stickers reopen exactly as before.

On a double tap, the handler sets `activity.editingText` to true. It then takes the topmost child of `overlayLayout` as the selected `StickerView` and fetches its `TextInfo`. Every field of that `TextInfo` goes into a Bundle: position truncated to int under "X" and "Y", size under "wi" and "he", plus text, font name, text colour and alpha, shadow colour and progress, background drawable, colour and alpha, and rotation as a float. The handler launches `TextActivity` for a result under `activity.textRequestCode`. The only problem is the unclear local name `bagtnfo`, which hides that it simply holds the sticker's `TextInfo`.

I rename it to `textInfo`, matching its type and the getter that fills it. I leave the Bundle keys untouched. The comment there says they must match exactly what `TextActivity` reads back, and I have not checked that side, so renaming the keys would risk breaking the round trip. The `(int)` casts on x and y stay too. Changing them would alter the values `TextActivity` receives, and this is meant to be a rename only.

This belongs to a wider readability pass. In `TextInfo`, the literal default for `textColor` becomes `Color.BLACK`, which is the same value. In `TextBackgroundClickListener`, the constructor and `onOk` parameters get descriptive names. Nothing here changes behaviour, so the existing behaviour is what a test should hold. Double-tapping a sticker should still start `TextActivity` with every key above carrying the sticker's values, with `editingText` set before launch. The `textColor` default should still be opaque black.